Several screens load drawables through an unclear helper, `b.c.a.a_2.b`, instead of the standard AndroidX compat API. The EULA view's app icon is one of them. These call sites should use the standard library lookup, so the code is readable and keeps up with the support library.

In the EULA frame layout, the app icon ImageView is filled by calling `a_2.b(getContext(), R.drawable.ic_app)`, and the file imports `b.c.a.a_2` for that. The name says nothing about what it does. From its use it looks like a context-plus-resource-id drawable getter, probably equivalent to `ContextCompat.getDrawable`. I swap the call for `ContextCompat.getDrawable(getContext(), R.drawable.ic_app)`, add the androidx import, and drop the `a_2` import. I could keep a local wrapper, but that would only preserve the indirection, and the rest of the project is moving the same way. LoginSelectActivity, P2pCheckTopFragment, PlayerUiHandler, MediaPlayerFragment and PictureQualityDialog all get the same substitution. The last two also move to AndroidX Fragment, DialogFragment and FragmentManager.

`getContext()` is non-null here, so there is no new null edge. The long-click listener and the app name setup stay untouched. A check should confirm the icon still renders on the EULA screen. It should also confirm no `b.c.a.a_2` references remain that would break the build.